The event scheduling code in transport.scheduling refers to the data-transport library through short, meaningless names like e_2, x_2, d_2, i_2, o_2 and g_2, and calls methods like a, b and x. Nobody can tell which is the backend registry, the event store or the callback, so reviewing or debugging how events get stored and scheduled is slow and error-prone. The scheduler, its factory, its interface and the job scheduler wiring should use the library's real, descriptive type and method names. Scheduling behaviour must not change.

EventSchedulerImpl.schedule pushes all work onto the executor, so the call returns before anything is stored. On the executor it looks up a backend by the event's backend name. If there is none, it logs a warning and hands the callback an IllegalArgumentException whose message is "Transport backend '%s' is not registered". Otherwise it asks the backend for a decorated context, stores the event and schedules it with attempt 1 inside guard.runTask, and only then reports success by passing null. Any exception is logged and passed to the callback. Every type and method involved has a cryptic name, like e_2 for the registry, x_2 for the job scheduler, d_2 for the store, l_2 for the backend, b() for the backend name, x() for persist and a() for almost everything else. That is the whole problem. The logic is fine, but it can't be read.

I'm replacing each cryptic name with the library's descriptive one: BackendRegistry, WorkScheduler, EventStore, TransportBackend, EventInternal, TransportContext, TransportScheduleCallback, and TransportRuntime for the logger name. The calls become getBackendName, decorate, persist, schedule and onSchedule. This has to be a pure rename, with no reordering and no change to error handling, so the executor hop, the null check, the guard.runTask block and the point where success is reported all stay exactly as they are. I considered adding wrapper types of our own, but that would add a layer to keep in sync without removing the confusion at its source, so I'm referencing the library types directly.

The rename crosses file boundaries, so it can't stop at this class. The EventScheduler interface signature and its javadoc link have to match. EventSchedulerFactory's providers and newInstance parameters need the new types. JobSchedulerModule and JobSchedulerFactory also speak in x_2, d_2 and a_2. They need WorkScheduler, EventStore and Clock, and the two concrete schedulers become JobInfoScheduler for API 21 and up and AlarmManagerScheduler below that. The API branch and the argument order stay as they are. Other callers of these types probably exist elsewhere in the project and still need a look so that everything compiles together.

One oddity comes into focus once the types have names. In schedule, the parameter called event is a TransportContext and the one called transportContext is an EventInternal. I'm keeping the parameter names for now so this work stays a mechanical rename. The mismatch deserves a separate look rather than being changed quietly here. I also have to make sure each old name maps to the right new one per package. a_2 means Clock in the time package but AlarmManagerScheduler in jobscheduling, and e_2 means BackendRegistry in backends but JobInfoScheduler in jobscheduling.

Tests should pin down that behaviour is unchanged. For an unknown backend name, nothing is persisted or scheduled, and the callback gets an IllegalArgumentException with the exact message above. For a registered backend, persist receives the decorated context rather than the one passed in, and schedule is called with 1. The callback sees null only after guard.runTask returns. An exception thrown inside the guard reaches the callback. JobSchedulerFactory should still pick the scheduler by SDK level.